The settings test for the Program tab's language choice checks too little. Today it only picks English and confirms that the next front screen reports an "en" locale. It never checks that visible texts actually change, that other screens such as Settings pick up the new language, or that switching back to Slovenian works. A language choice could look correct in the configuration while leaving stale or untranslated labels. The test should prove that the chosen language reaches real on-screen texts on both screens, in both directions.

Right now programTabLanguageIsKeptAndApplied opens Settings from a fresh front screen and goes to tab 3 through FragmentFirmSettings. It taps buttonLanguageSelect, clicks the "en" entry in the alert dialog, using its position in LocaleHelper.getAvailableLanguages(), and then builds a new ActivityFront. Its only assertion is on the language of the first configuration locale. That proves a locale was set, but not that the resources behind the widgets resolve to that language.

I want to run the flow twice, first to "en" and then back to "sl", so I will pull the tap-and-choose steps into a private helper. It opens settings from a given front screen, picks the language by its index, idles, and returns a freshly built ActivityFront. After each choice I check the btAdministration label on the front screen, expecting "Administration" or "Upravljanje", and the first tab title of tabLayout in a newly opened Settings screen, expecting "Company" or "Podjetje". I keep the "en" locale assertion as well. Going back to Slovenian matters because it catches a choice that only works once, or that sticks to English.

I take the exact strings from the expectations I am writing in, so I should still compare them with the string resources for both languages. The tab title check also depends on getTabAt(0) having text. If a language were missing from getAvailableLanguages, indexOf would give -1 and the click would fail, which is what the test should do in that case. No production code needs to change for this.